On the autostart guide screen, a phrase wrapped in single quotes such as 'Allow' is meant to appear bold. Today the opening quote is bolded along with the word while the closing quote is not, which looks lopsided. Only the quoted word should be bold.

In LibAutoStartGuideActivity, the guide text is turned into a SpannableString. The code looks for the first single quote, then for the next quote after it. When both exist, it sets a bold StyleSpan from startIndex to endIndex. The end bound is exclusive, so the closing quote stays plain. The start bound is inclusive, so the opening quote ends up bold. For "Tap 'Allow' now" the span is 4 to 10, which bolds "'Allow". That off-by-one is the whole bug.

I'll start the span at startIndex + 1 and keep endIndex as it is, so only the text between the quotes is bold and both quotes stay visible. I could strip the quotes instead, but the comment says they stay in the text, so I'll keep that. Two edge cases need a look. A lone quote still gets no bold because of the existing second-quote check. For adjacent quotes the span is empty, which I expect Android accepts, but I should confirm. I'll also update the comment to give the new bounds, 5 and 10. A test should check that the bold span over "Tap 'Allow' now" begins at 5 and ends at 10.